Local models such as those served through Ollama get the same treatment in ordinary chat as cloud models: the whole conversation history and every available tool. Small local models handle this poorly. The code agent already has a slimmed-down mode, but chat does not, and the code agent only uses it when someone switches it on. A chat member on a local provider should get a short recent history and a reduced tool set by default. Each member needs a way to opt out. Cloud providers must keep the full behaviour.

Right now `reply` builds its tools by concatenating three things with no filtering: the web-search tool when search is on and the platform has no search of its own, `chatFileTools(conv)`, and `chatTools(convId)`. Tool results go back to the model unclipped. `contextFor` recalls memory with a 3000 budget in recall mode and passes the history through at full length. On the code side, `nativeLoop` and `historyMessages` only slim down when `spec.slim == true`. That makes slimming something the user must turn on, when it should depend on the kind of provider.

I want one decision, `LocalModel.slimOn(member-or-spec, provider)`, used by both chat and the code agent. It is true for a local provider, such as one with the ollama preset, unless the member or spec explicitly says `slim = false`. In chat, that decision has several effects. Tools are filtered to `SLIM_TOOLS`. Tool outputs are clipped through `CodeRunnerRules.clip`. Memory recall is sized by the model. History is capped at `SLIM_HISTORY`. I prefer this to simply reading `member.slim == true`: local users would otherwise never get the benefit without finding the setting, and cloud members would stay untouched only by accident. Related work in the code agent asks for approval when a local model's command reaches outside the workspace. That has its own test.

This test pins down the chat side. Three members share the same setup: two on a local provider (one with `slim = false`), one on a cloud provider. Each gets ten seeded messages via `addMessage`, which is why `Message` has to be imported. Each also gets web search off and a granted folder, so file tools such as `write_word` are offered. I measure history as the message count minus two, for the system message and the new user turn. I skip requests containing "你是记录员" because those come from the recorder pass, not the reply itself.

The assertions are as follows. The slim local member sends exactly `SLIM_HISTORY` earlier messages and a non-empty tool list that stays inside `SLIM_TOOLS`. The opted-out local member and the cloud member both send all ten messages and still get `write_word`. That covers both the default and the override.